Several UI classes use raw numeric literals for colors and span flags, such as a hex zero for a transparent background. Readers have to decode these values or depend on comments to follow them. The code should state these values by their framework names so intent is clear, with behavior left unchanged.

In AudioOnlyActivity, waitForPlaybackEnd clears rootView's background with the literal 0x00000000 before revealFillView.hide runs. The comment explains that the goal is to let whatever sits behind show through while the reveal shrinks. The value is correct, but the name Color.TRANSPARENT states that intent directly. Color.TRANSPARENT is defined as zero, so passing it to setBackgroundColor gives the same result. I need to import android.graphics.Color. Nothing else in the method changes, including the hide call and the wait that follows it.

I am making the same cleanup in other places. In ColorChangingTextView, -16777216 and -1 become Color.BLACK and Color.WHITE, and the comments that decoded them are removed. In SpeechHintPresenter, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant equals the literal it replaces, so behavior stays identical. A test only needs to pin down that the background color after waitForPlaybackEnd is still zero.